The editor tests copy the same "run the main looper until a worker thread dismisses the dialog" loop in two places, with different limits. The failed-save check gives up after 5 seconds while home-screen seeding waits 20. I want one shared wait with one generous limit, so the save-failure test is no stricter or flakier than seeding and the loop is kept in one place.

At present `assertSaveFails` clicks `btn_done`, takes the latest dialog from `ShadowDialog`, and polls it. It sleeps 50 ms, calls `idle()`, and stops after 5000 ms or once the dialog stops showing. Then it asserts the dialog is gone, checks the toast text, and checks that no activity was started. `seed()` builds `MainActivity`, takes its loader dialog, and runs the same loop with a 20 ms sleep and a 20000 ms limit. The two loops differ only in those numbers. The save path probably also does its work off the main thread, so a slow run could hit the 5 second limit where seeding would have passed.

I'll pull the loop into one private static helper that takes a `Dialog` and uses seeding's values: a 20 ms sleep and a 20000 ms limit. Both callers will pass `ShadowDialog.getLatestDialog()` to it. The helper keeps the final `assertFalse(isShowing())` so a timeout still fails the test clearly. The toast and no-started-activity checks in `assertSaveFails` stay as they are. The helper must be static because `seed()` is static. No new tests are needed; the existing save-failure and seeded tests cover the helper.